The header comment of the dashboard screen callback gives the wrong reason why the send-activity action does nothing. It cites activity.ActivityViewModel.onNavigateToSendActivity and a missing send-activity screen. It should name the app's real send action and where it actually navigates, so readers trust the no-op.

The callback already treats the send-activity action as a no-op, and I am not changing that behaviour. The problem is only the explanation. The comment ties the no-op to ActivityViewModel.onNavigateToSendActivity and to a send-activity screen that does not exist. Tracing the send button instead leads to app.lesson.ui2.TutoringAction kind 7, which navigates to ACORoutes.Onboarding. That destination has no screen in the feature's graph, so doing nothing is still right, but for that reason. The rest of the header, covering the rejected reason, the help sheet and reload, stays as it is.

This fits the related work on the same screen. The history item click now goes through app.state12.ActionRunnable kind 18, which hands a rejected entry's reason to the dashboard callback. StatusEntity gains PENDING, APPROVED and REJECTED. Documenting each action by the app's real dispatch keeps the header consistent with that work. Pressing send should still be pinned as leaving the dashboard state and the help sheet unchanged.